The login screen calls the status-bar, skin-resource, toast, logging, tab-listener and third-party reporting helpers through one- or two-letter method names whose meaning is unclear. The names give no hint of what they do, so the screen is hard to read and hard to review. It also breaks wherever those helpers are referenced by their descriptive names, as other screens are moving to do. The Huawei one-tap icon should show when the app's channel code is "F1", the same way other screens read the channel. Nothing users see should change.

Today the login activity talks to its collaborators through names like ImmersionBar.r0, l0, k0, Q and H. It calls SkinCompatResources.c and g, ToastUtils.f, Logan.k and ThirdDataReturnManager.e. Its OnTabSelectListener is implemented through a and b. Reading the code, I can only guess what each call does from where it sits. initImmersionBar has to be read as "with this activity, set status bar font, set navigation bar colour, init". The auth-code button styling has to be read as "get colour, get drawable". The other screens touched alongside this one, such as the personal homepage, the main activity and the wallet money adapter, move to descriptive names for the same helpers. I expect this file to stop compiling against those helpers unless it follows.

The mapping is mechanical, and I keep the arguments and call order exactly as they are. The dark-skin branch in initImmersionBar stays statusBarDarkFont(false, 0.5f) with navigationBarColor using color_181920, then init(). The light branch stays statusBarDarkFont(true) with getNavigationBarColor(). Every SkinCompatResources.c becomes getColor and every g becomes getDrawable, with the same context and resource ids. ToastUtils.f becomes show, and the existing messages stay word for word. Logan.k becomes log, with the "0xAuth/hw" tag unchanged. ThirdDataReturnManager.e becomes reportLogin, with the same domain, header map and channel arguments, and it still fires only after a successful code login. The tab listener's a becomes onTabReselect and b becomes onTabSelect. onTabSelect still vibrates, and both still clear inputs and switch passwordLoginMode on position 0.

Two changes are not plain renames. First, ViewUtils.INSTANCE.expandTouchArea becomes a direct static call to ViewUtils.expandTouchArea. That only works if the helper is exposed statically, so I need to check ViewUtils. VibratorManager.INSTANCE.vibrate stays as it is, because nothing requires it to move. Second, the Huawei icon check. It currently compares AppUtils.getAppFlavor() with "F1". The other screens read the channel through getChannelCode, for example when filling PkgInfo for the update dialog, so I key this check on getChannelCode as well. I still need to confirm that getChannelCode returns "F1" for the build that should show the icon. If it returns a different identifier, the icon silently stays at its layout default.

I could add a thin local wrapper around the short names instead, leaving call sites alone. That adds indirection without removing the unclear calls, and it diverges from how the sibling screens are being updated. Calling the descriptive names directly keeps every screen consistent.

Edge cases are mostly about keeping behaviour identical. The phone input still turns red only when FormatUtil says the number is complete but invalid. setFilters still replaces the filters on authCodeInput with a single ProhibitSpecialCharFilter(6). The third-party data login error path still shows the toast, hides the loading dialog and finishes. getChannelCode must not return null, because equals is called on its result directly, so that needs a look too. Since the project changes more files together, I must make sure every other caller of the old short names in this module moves in the same pass, or the build breaks.

A test should pin down that observable behaviour is unchanged. In dark skin, the navigation bar uses color_181920 and the status bar font is light. The auth-code button uses colo_67B6FF and the h_ox drawable when enabled, and skin_a8a6a3_66ffffff and h_ob when disabled. The Huawei icon is visible when the channel code is "F1" and keeps its layout visibility otherwise. Selecting the second tab enables password mode and the first disables it. Sending the auth code shows the exact success and failure toasts.